The error toasts in the community presenter are called with bare numbers for their position and size (17, -2, -2). A reader cannot tell that these mean "centered" and "wrap content" without looking up Android constants. That makes the calls hard to read and easy to get wrong when someone copies or edits them. The toasts should keep looking and behaving exactly as they do now, but the position and size should be written so their meaning is obvious at the call site.

CommunityF1Presenter has four error branches, and each one calls ToastUtils.show with the server message, 60, and then 17, -2, -2. The branches are the two that fall back from mView.setdata(), the one that falls back from setuserOpenCommunity(), and the one that falls back from setuserinfodata(). The 17 matches Android's Gravity.CENTER. The -2 matches WindowManager.LayoutParams.WRAP_CONTENT, which also equals ViewGroup.LayoutParams.WRAP_CONTENT. So the toast is centered and sized to its content, but nothing in the code says so. The 60 is probably a duration or offset, and its meaning is unclear here. I leave it alone rather than guess at a constant for it.

I'll replace the literals with Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT and add the two imports. These are compile-time constants with the same values, so the behaviour is identical and ToastUtils does not need to change. I pick WindowManager.LayoutParams because a toast is a window. That is probably how ToastUtils applies the width and height, though I still need to check the parameter order to confirm the last two arguments really are width and height. Another option is to add named overloads or constants inside ToastUtils. That touches a shared utility and other callers, which is more than this cleanup needs.

Nothing else in this file has to change. Other presenters probably repeat the same magic numbers and could get the same treatment later. A test only needs to confirm that a non-"0" status, or a non-"100" code in the user-info call, still shows the message centered with wrap-content sizing. The success paths should still call the same view methods as before.